The migration manager's Dagger factory still depends on the old framework packages. It takes the application SKU as WFApplication.AppSku from com.meldelix.wfframework and the PopupManager from com.meldelix.wfframework.popups. Those types now live in com.meldelix.wwf3 and com.meldelix.words2.popups.domain, and the rest of the app is moving onto those locations. The factory should use the same AppSku and PopupManager as the rest of the graph so that the app compiles and injects consistently. Without that, the migration flow, which prompts users to install the new SKU, can end up wired to the wrong bindings.

MigrationManager_Factory takes providers for EOSManager, PopupManager, Words2Application, the app SKU, InstallNewSkuDialogNavigatorFactory, Words2ConnectivityManager and ConfigManager. It builds MigrationManager from them. Right now the SKU provider is typed as Provider<WFApplication.AppSku> with WFApplication imported from com.meldelix.wfframework, and PopupManager comes from com.meldelix.wfframework.popups. Other factories are being moved in the same pass. EventChallengeWebViewNavigatorFactory_Factory now takes AppSku from com.meldelix.wwf3.WFApplication, and NoTurnUXManager_Factory and the react UI code now take PopupManager from com.meldelix.words2.popups.domain. If this factory keeps the old types, its parameters stop matching what MigrationManager's constructor and the module bindings expect. That means compile errors or mismatched keys.

I'll copy what the event challenge factory does and import the nested type directly as com.meldelix.wwf3.WFApplication.AppSku, writing Provider<AppSku>. I could keep importing WFApplication and write WFApplication.AppSku, but the direct import matches the sibling factory and keeps the signatures short. The SKU type appears in three places: the field, the constructor parameter and the static create method. All three must change together, or the class won't compile. The PopupManager import just swaps to the words2 domain package, and the field and parameter types keep the simple name. EOSManager stays in com.meldelix.wfframework.eos here, just as NoTurnUXManager_Factory still imports it from there.

MigrationManager itself, and whichever module provides AppSku, probably need the same package updates. I still need to check them. A useful test builds the Dagger graph and injects MigrationManager. It should confirm that the provided SKU and popup manager are the same instances other consumers get, and that the migration still fires its install-new-SKU dialog.